The tracker (issue 10) has nowhere app-wide to keep its running state. Today the shared globals only hold things like the selected resort. Nothing records whether the device is in power-saving mode, whether that alert was already shown, whether a track is running and which one, the last location fix, or the positions to draw on the track's map. The tracking service, screens and map each need to read and update that state. The positions must also stay split into separate stretches wherever the user paused, so resuming does not draw a line across the gap.

The globals class is a set of static fields with getters and setters, such as the selected resort. The tracker pieces being built around it need shared state: the tracking service, the alert logic and the map. These are the saved Point fixes, the map fragment with pause and resume, and the power-saving check. Nothing currently holds the power-saving flag, the alert-shown flag, whether a track is started, the current track id, the last Location, or the drawn positions. So I add static fields for these in the same style as the existing members. It is probably wiser not to put a separate holder object in the tracker package, since the rest of the app already reads from here. The tracker's getters other than the two power-saving ones can wait until a caller needs them.

For the positions, one flat list of LatLng would join the points on either side of a pause into a single line. I keep a list of lists instead, one inner list per stretch between pauses. addNewLocationsArray opens a new stretch, and addLocationTracker appends to the last one. Edge cases: the outer list may be null, either at first use or after a setter cleared it to null. A position may also arrive before any stretch has been opened. So addNewLocationsArray creates the outer list lazily, and addLocationTracker opens a first stretch when the list is null or empty rather than failing.

Callers still need a look. The pause and resume code should probably open a new stretch on resume. Whoever starts a track should reset the list and set the track id and started flag. Tests should check several things: a location added with no prior setup lands in a single new stretch. Calling addNewLocationsArray between additions produces two separate inner lists in order. Setting the list back to null and adding again starts cleanly.